When no slab is marked ineligible, the credit limit increase slider's maximum lands one position past the last real slab. Also, with only one tick, the tick position comes out as not-a-number. The slider should stop on the last supported slab and place a single tick validly.

In getSliderPoints, sectionEnd is the highest selectable tick. When notEligibleIndex is found, it uses notEligibleIndex - 1, which is the tick just before the ineligible one and is a zero-based index. When there is no ineligible slab (index -1), it uses supportedSlabList.size instead. That points one past the last index, so the two branches disagree. The fix is size - 1 so both branches give an index. I also need to update the comment, which still says "the list size". Anything downstream that may have made up for the old value probably needs a look.

stepsToTickFractions divides index by lastIndex. A count of 1 makes that 0/0, and for floats that gives NaN. I'll return 0f when lastIndex is 0 rather than special-casing callers. Tests should check sectionEnd with and without an ineligible slab, and that counts of 0, 1 and several give an empty list, [0f], and evenly spaced fractions ending at 1f.